The array helpers the crypto code relies on are scattered, and the same job goes by several names: truncate, resize, hash, hashRange, hashArray. Callers such as CurvePoint should use one consistent set of helpers, so behaviour matches everywhere and the code is easier to read and maintain.

CurvePoint's hashCode starts from ArrayCopy.hashBytes(rawBytes) and XORs in number's hash. Its equals checks rawBytes with ArrayCopy.arraysEqual, then number and curve with nullSafeEquals. Other classes reach for the same ArrayCopy helpers under overlapping names. I'm moving all of them onto ByteArrays, a single final class with documented null handling: plain copies return null for null input, and comparisons treat two nulls as equal.

In CurvePoint only the class prefix changes, to ByteArrays.hashBytes and ByteArrays.arraysEqual. I still need to confirm ByteArrays provides those two methods and that they match the old semantics, especially for a null rawBytes. If the hash value changed, cached hashes or hash-based collections could behave differently. Every other ArrayCopy caller has to move too before the old class goes away. A test should check that equal points still hash equally, and that differing rawBytes and null fields still compare correctly.